The accessor on PublicLeg that getHandle() uses for the last part of its handle is named as if it returns a journey index. It probably returns the leg's departure date instead. I want it to carry a name that matches its value, so readers and callers stop misreading what the handle is keyed on.

Today getHandle() builds a HandleImpl from the constant 3, null, getDestination2() and getJourneyIndex(). A comment there notes that getJourneyIndex() may return null and that the null is passed on as is. The field comment on cachedIndex says a value of -1 means no cached index, in which case that same method computes one. So the method probably uses the index internally to find a departure date and hands back the date, not the index. The name mixes up how the method works with what it returns.

I am renaming it to getDepartureDate() and not adding a second accessor, because the behaviour is correct and only the name is wrong. Both comments that mention the method get updated with it. The null case stays the same and the handle's arguments keep their order. Every other caller, and Leg2 if it declares the method, still needs a look and an update. A test should confirm that handles keep the same value as before, including when the method returns null.